The click-action handler that opens the search-results bottom sheet gets its screen failure type from the crystal-specific data utility. That logic belongs in a shared data helper, not tied to crystal. Callers should use the shared helper so the crystal utility's responsibilities stay focused.

In HandleClickActionEventLambda, handling an OpenSearchResultBottomsheetData action builds a SearchV14Activity.SearchPageTrackingData. It passes the bottom sheet's url to CrystalDataUtils.getScreenFailureType to derive the failure type. That helper is generic: it maps a url to a failure type and has nothing to do with crystal. So it is moving to DataHelpers in the same com.zomato.crystal.data package. Here I switch the call and add the import. The argument stays the same, the cast of actionData to OpenSearchResultBottomsheetData stays the same, and the result is wrapped in SearchPageTrackingData as before.

The CrystalDataUtils import probably stays, since the file likely uses it elsewhere. I still need to check that. Other callers of the old method need updating too, and the method itself needs moving or removing in CrystalDataUtils. A test should confirm that DataHelpers.getScreenFailureType returns the same value as the old method for representative urls.